When a user in a country whose KYC counts points uploads a document, reloading the KYC status only refreshes the KYC tabs. The document step the user is on never learns the new status. So an address proof that leaves the total under 100 points never prompts for more documents. After the status reloads, the visible document step should receive it, so the user is asked for further proof when the points fall short.

Today `loadKycStatus` calls `KycApi.loadUserDetails` and, if there is no error, always calls `activity.refreshTabFragment()`. That redraws the tabs but skips the document step that is open inside them. Whatever check that step runs on fresh status, presumably the points total, never happens. I want to find the step the user is actually looking at. I'll take the current fragment only if it is an added `KycTabFragment`, then pick the first child that is a `KycDocFragment` and is visible. If one exists, I rebuild its `mTabList` from `KycTabFragment.buildTabs()` so the steps' statuses are read anew, and then run `DispatchRunnable(step, 22)` on it. The step handling it itself seems better than a full tab refresh, which would probably rebuild the step and lose the prompt. If there is no visible step, the old tab refresh stays as the fallback, and an error still shows its message first.

Edge cases: the tab fragment may be detached when the callback returns, hence the `isAdded` guard, and hidden sibling steps must not be picked. The test should pick Malta on the country selection and upload a utility bill as the address proof. It should then assert that a dialog asks for more documents. Its teardown should also clear the stored country configuration so later tests aren't affected.